The coroutine bodies, including DalveLixCountCoroutine, check their resumed result through an unclear helper, `t1_2.V`, from `sn`. Readers can't tell what that check does. It should use the standard Kotlin call for rethrowing a failed result, so intent is obvious and behaviour is unchanged.

Today `invokeSuspend` in DalveLixCountCoroutine first passes its incoming `obj` to `t1_2.V`. Only then does it cast `fragment.requireActivity()` to DalveLixActivity, call `updateTaskBadge(diaries.size())` and return `Unit.INSTANCE`. The name `t1_2.V` says nothing about its job. In this first position of a suspend lambda the call is probably the standard result check that rethrows when the continuation resumes with a failure. I'll replace it with `ResultKt.throwOnFailure(obj)` and swap the `sn.t1_2` import for `kotlin.ResultKt`. Before committing I still need to confirm that `V` really behaves that way.

I'm replacing the call rather than wrapping or renaming `t1_2`. Other `sn.t1_2` members are still used elsewhere for logging, for example `y` and `x`, and those become `androidx.camera.core.Logger` calls, so `t1_2` does more than one job. The same swap applies to every coroutine that calls `t1_2.V`, including the `app.sync` actions that use the fully qualified name. A test should check two things: a failure result passed to `invokeSuspend` throws before `updateTaskBadge` runs, and a normal result sets the badge to the list size, including zero for an empty list.